Some local variable names don't match what they hold. In the level/account screen, the "nomeNoRanking" value is stored in a variable called just "nome". Elsewhere, a raw JSON value is called "texto" even though it must be a number. Rename them so the code reads honestly, with no change in behaviour.

In NivelContaActivity, the profile section reads dados.conta.opt("nomeNoRanking") into a local named nome. If it is a real Boolean, it adds a row showing sim or nao. The name nome suggests the player's name, not a yes/no flag about showing the name in the ranking. That is easy to misread next to the tag row just above it. I'll call it nomeNoRanking, matching the JSON key.

The same kind of mismatch shows up in DadosNivel.inteiro and numero, where the opt result is called texto but only a Number is accepted. It becomes bruto, meaning the raw value. In EsperaDoJogo.frase, pra becomes mensagem. This is a pure rename, so the instanceof checks, the bounds and the tag comparison all stay the same. Existing tests should still pass: a string "true" adds no row, and numeric strings return null.